The Info screen's onCreate, like several other activities in the app, casts every findViewById result to ImageButton, Button or TextView, even though the call already returns the type the assignment expects. These casts add clutter and trigger redundant-cast warnings. The lookups should read without them and behave exactly as before, so that the view setup is easier to maintain.

In Info.onCreate the buttons tabsButton, backButton, emailButton, marketButton, closeButton and facebookButton are looked up by id and cast to ImageButton. shareButton2 and rateButton are cast to Button, and infoText and the local teamName are cast to TextView. Since findViewById became generic, the compiler infers the target type from the field or local on the left. That makes each cast redundant: it neither checks more nor prevents anything. I'll drop the casts and keep every id and assignment target. The teamName lookup stays in place with its comment, because it is there to keep the layout consistent.

The same cleanup applies elsewhere. The AppInfos, Graph_Stuff and Testing_Mode activities have the same pattern, and there are redundant float casts in a LayoutParams weight and in the average computation in Graph_Stuff. Those should be removed as well so the codebase is consistent. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did before. This relies on the compile SDK supporting the generic signature, which it probably does, but I'll confirm. No new test is needed beyond checking that the project compiles and the Info screen still inflates with its buttons and text wired up.